The main camera screen reads and writes two settings, which camera was last active and whether photos go to the SD card, through preference accessors whose names no longer match the preferences class. The camera one is named as if it stored "front camera", while the value saved is whatever boolean the camera view reports as its active camera. The screen should use the preferences class's current accessors for both settings. Behaviour must stay the same: the camera is restored on launch, and the SD-card choice is cleared when the user cancels or refuses authorization.

MainActivity touches these two preferences in six places. During setup it reads isFrontCamera() and passes the result to cameraView1.setActiveCamera. When the camera is toggled and the selected poster type is the empty poster, it stores cameraView1.getActiveCamera() through setFrontCamera. The storage probe runs only when a secondary storage path exists, isSaveToSdCard() is true and FeatureFlags.isLollipopOrLater holds. The SD-card choice is reset with setSaveToSdCard(false) in three places: when dialog 2 is cancelled, when the returned authorization is not usable, and when the authorization result is a failure.

The names are the problem. "Front camera" states a meaning the code never checks, because it just passes through the view's active-camera boolean. The storage name reads like an action, though it really means "the user picked SD-card storage." I will switch to getActiveCamera/setActiveCamera and isSdCardStorageSelected/setSdCardStorageSelected. The preferences class probably already offers these, or offers them as part of the same work, so that still needs a look. I will not add alias methods under the old names. Two names for one setting leave room for callers to drift apart, and here there are only a few call sites.

The one thing that must not change is the stored data. If the new accessors use different preference keys from the old ones, users who upgrade lose their saved camera and storage choice. I need to confirm in AppPreferences that each pair reads and writes the same key and default value as before. Other callers of the old names elsewhere in the app, such as a settings screen, need a search and the same update.

A test should cover both settings in AppPreferences: a value set through setActiveCamera is read back by getActiveCamera, and setSdCardStorageSelected(false) makes isSdCardStorageSelected() return false. If practical, it should also check that a value stored under the old key is still read, so a key mismatch shows up as a failing test.